On the Output preference page, pressing Restore Defaults and then Cancel does not undo anything. The defaults are written straight into the shared translator configuration, so the page closes with HTML mode, file splitting, the line count, the internal browser and colouring all reset, even though the user cancelled. Restore Defaults should only change what the page shows. The stored settings should change only when the user presses OK or Apply, as on other preference pages.

At present performDefaults takes the shared TranslatorConfig instance and writes the defaults into it. It sets HTML mode on, the three highlight colours to null, split file on, 300 lines per file, the internal browser on and colour enabled. It then calls loadConfig so the controls show the new values. Because the configuration is a single shared instance, those writes are already in effect before OK or Cancel is pressed, which is the bug. I could snapshot the configuration and put it back in performCancel, but that means more state and easy mistakes. The simpler fix is to set the widgets directly. That means the HTML and plain-text radio buttons, the split-file box, the line-count text set to "300", the internal and external browser radios, and the colouring box. Then I call enableHTML so the dependent controls update, and leave it to the normal OK/Apply path to copy the widgets into the config.

The highlight colours have no default colour. loadConfig already skips null colours and leaves the selector as it is, so I leave the colour selectors untouched and update the comment in loadConfig to match. The radio pairs must be set explicitly on both sides, because setting one does not clear the other. I still need to check that performOk does write every one of these fields back. The test should store non-default values (HTML off, 50 lines), restore defaults, cancel, and check that the stored settings are unchanged.